Throughout the customer-service screens, every call to the account service is written as ((IAccount) MK.service(IAccount.class)).something(), and the user service the same way. These casts add nothing. The lookup already gives back the typed service. The casts make simple conditions, such as the admin check or reading the current vid, hard to read, and they invite copy-paste noise. The welcome activity and its sibling activities should call the account and user services directly, with no cast. Behaviour must stay exactly the same: the same preference keys, scene selection, report events and permission checks.

In CustomerServiceWelcomeActivity, the account service is fetched through a cast at every use. This happens in hasShownWelcome and setWelcomeShown, which build the preference key from the class's simple name and the vid. It happens in the scene selection, which checks isCurrentUserEnterpriseAdmin before staff status. It happens in reportPageShow, which fires the new_corp_page, old_corp_page, server_page and employee_page events. It also happens where the vid is written into the last slot of serverTypeIdArr. The value in every case is MK.service(IAccount.class), and the class literal already fixes the type. If MK.service is generic over the class argument, which it probably is, the cast is redundant, and the compiler will tell me at once if it is not.

I am taking the casts out in place and not hoisting a local IAccount or adding a helper like isAdmin(). A helper would change the shape of methods such as reportPageShow. There isAdmin is evaluated up to two times, and keeping those calls where they are keeps the edit mechanical and easy to review. Caching the service per activity might also hide a case where the service instance changes across account switches. I would rather not bring in that question here. QuickReplyActivity already has an isEnterpriseAdmin wrapper, but I am leaving wrappers alone.

The same pattern appears in sibling files, and they should change together. CustomerServiceWelcomeMessage2Activity uses getVid, getCorpId and the admin check. The corp-id fallback for a groupId of zero or less must stay intact. EnterpriseDistributableCustomerListActivity uses the admin check and IUser.getDisplayName. CustomerServiceContactStaffPluginActivity uses getVid, getLoginUserHeadUrl, getLoginUser and getLoginUserName. It also has a bare isCurrentUserEnterpriseAdmin call whose result is thrown away. I keep that call as it is, since removing it is a separate decision. QuickReplyActivity and CustomerServiceCreateEnterpriseGroupSendMsgActivity need the same treatment. After the edit, the IAccount and IUser imports are probably still needed in most of these files, because the class literals still name the types. Imports that become unused still need a look.

Nothing changes at runtime, so there is little to test beyond compiling. A light test could pin down that hasShownWelcome and setWelcomeShown round-trip under the key built from the class name and the vid. Another could check that an admin who is also staff still gets an Admin_* scene. Both guard against any accidental rewrite of those expressions.